Reading screen parameters in the native view layer is awkward. Every lookup passes the params map as the first argument to a free-standing helper, as in getString(viewControllerInfo.params, "mode"), and that form repeats dozens of times across screen creation. The same style appears in the Flutter communication handler and in a few view controllers. I want params lookups to read as calls on the map itself, consistent with the extension-style calls used elsewhere in the codebase. Behaviour must not change: the same keys, the same nullable-versus-required semantics, and the same defaults.

The screen factory in ActivityViews builds one view controller per screenType. It pulls each argument out of viewControllerInfo.params with top-level helpers such as getString, getStringNullable, getBoolean, getIntNullable, getListNullable, getMap, getMapNullable, getItem and getEntity. Each helper takes the map as its first parameter and the key as its second. That reads poorly: the map name sits inside every call, and chained nullable use like getMapNullable(params, "latLgn")?.let { ... } is harder to scan than it needs to be. The project already uses receiver-style calls in other places, for example viewControllerInfo.getItem("container") in the PhotosViewer branch, so the params helpers stand out.

My plan is to turn those accessors into extension functions on the params map type, keeping the same names, and to update call sites to params.getX("key"). Keeping the names means the required-versus-nullable split stays obvious: getString still expects a present value, getStringNullable still allows absence. The defaulting at call sites stays as it is, such as `?: 0` for startAt and `?: listOf()` after mapping files. The casts stay as well, including getItem(...) as Item<DetailItem> and getMap("model") feeding MapToObject.toEntityModel. The other option is to wrap params in a typed accessor class. That would mean changing the type ViewControllerInfo exposes and every consumer of it, which is a much larger change for no behavioural gain. Extensions give the readability without touching the data shape.

The edge cases are the absence rules, and I must not blur them. LogIn reads "mode" with getString but the suggestion lists with getStringList. Note reads noteId as nullable but both flags with getBoolean. Search, FrontPage and Planning rely on getEntity returning null so their item remains null. PlacePicker and SetMood map optional nested maps through ?.let. Each call must keep its nullable or non-null variant exactly. SetMood's direct index on "defaultFeels" with a cast is not one of these helpers, so I leave it alone.

Other places use the same helpers and have to move with them. In Communication's lifeCycleChannel handler, the `arguments.apply` block reads screenType, screenId, params and parentScreenId. There I'll write this.getString("screenType") and similar, with params still falling back to emptyMap(). SetLockScreenPinViewController.newInstance reads "forNewPin" the same way. The base architecture file currently imports getString from org.welvitra.diary.core.presentation.communication, and it will import it from app.ixbetro.ixbetro.communication instead. A mapping file imports getBoolean, getFloatNullable, getInt, getLongNullable and the rest from that core package, and those imports can go. I still need to check what that file calls now, since probably some of those helpers move or disappear. I also need to grep for remaining two-argument calls so nothing keeps compiling against an old overload by accident.

Related tidy-ups land in the same pass. NotificationFactory switches to receiver style for Period.format() and for getIconResNoTheme on models. QueryBuilder's QuerySpec call sites now use the parameter names equals, contain, lessThan, greaterThan and itemsOf. These are mechanical changes, but every QuerySpec construction needs checking against the new parameter names.

There is no new logic, so tests should pin down what the accessors return. Required getters should fail on missing keys exactly as before. Nullable getters should return null for missing keys. getEntity on an absent key should leave Search, FrontPage and Planning with a null item. A lifecycle message without "params" should still produce an empty map. A small round trip from a hand-built map through the factory for a couple of screen types, such as Note and PhotosViewer with startAt missing, would cover the defaults.